Every flag renderer passes game time plus the partial tick to setupBlockEntityAnim with a redundant explicit (float) cast. The casts are noise, and the repeated call should read the same across all renderers. Rendered animation should not change.

Right now render computes the animation time as (float) m_46467_() plus tickDelta. In Java, a long plus a float is already evaluated as a float. So the cast adds nothing, and removing it gives the same value as before, assuming setupBlockEntityAnim's parameter type stays as it is. I drop it here and in the matching call of every flag renderer so they all read the same. Whether the model method's signature is changing alongside this still needs a look.

The comment above the call describes the float limit at 16,777,216, and that limit is real. Removing the cast does not lift it, because the addition still happens in float. If more precision is wanted later, that needs a wider type for the sum, which is separate work. A test should pin down that the time reaching the model is unchanged, for example 1000 with tickDelta 0.25 still gives 1000.25.